Ad managers should track ad positions by name. Today, while one load is running, a position with the same name but a reordered source list can start a second waterfall. Also, after a rotation, showing an already-shown banner in a new container should move it there.

AdPosition.hashCode mixes the adSources list into the name's hash. The constructor stores that list as passed, not copied, so a caller that changes the list later changes the hash. Two positions with one name but differently ordered sources also hash apart. So the manager's bookkeeping of in-flight loads can probably miss a load that is already running. I'll hash on the name only. The equality check still needs a look so that it agrees with this. The constructor comment must stop saying the list shows through hashCode.

For banners, showAd probably adds the view to the container without first detaching it from its old parent. I'll check that, and detach it before adding it to the new container.

The tests should pin two things. A reversed-source load during loading adds no events. After a second showAd, the banner's parent is the new container and the old container is empty.